Our Robolectric Compose tests each build their own rule with createEmptyComposeRule(). Any change to how that rule is set up has to be repeated in every test class. We want one shared place for Compose test-rule setup that all these tests use.

Right now MagazineCoverTest and the other Robolectric tests, like ConfirmationDialogTest, ShareActivityTest and CommentaryTest, each declare `@get:Rule val compose = createEmptyComposeRule()` directly. Because of that, the tests cannot share any tuning of the rule, whether a clock setting, an idling tweak or a workaround. I plan to add a `composeRule()` factory in the existing `testing` package, next to FlapServerRule, `all` and `waitFor`, and point every test at it. Per-test wrappers or a base class would be the alternatives. A base class does not fit, because the rule order differs between classes: ProfileTest uses explicit `order = 0/1`, and others declare `flap` first or second.

I keep each rule's position and `order` exactly as it is, so rule sequencing does not change. For now the factory should probably just return the same empty rule, so `onNodeWithText` and `performClick` still work on `compose`. Each file drops its junit4 import and gains `testing.composeRule`. The test to pin down is simply that the existing suites still pass.